In the dispatch centre's task tab, the screening menu's 处理中 (in progress) option does not work. Choosing it shows the same list and the same 未处理 label as choosing 未处理. So cooperations I have already taken on cannot be told apart from ones I have not handled yet. Picking 处理中 should list only the cooperations being worked on, under a label that says so.

In BaseCooperationFragment, the screening menu's R.id.dealing branch sets the condition text to item_not_check and sets receiveStateFilter to CooperationOfReceiveState.NOT_CHECK. That is the same thing the unDeal branch does, and a comment there even notes that both map to NOT_CHECK. The enum already has a DEALING entry that filters OperateStatus=1, but it is never used, and it is built with item_not_check as its label too. So the fix is two small corrections. The dealing branch should use DEALING with an item_dealing label. The DEALING enum entry should be built from item_dealing so its display text matches. I also need to drop the stale comment. I need to confirm that an item_dealing string exists in the resources, or add it. I am not reworking the filter mechanism, because DEALING already carries the right field and value.

The test should seed two cooperations in the centre for the same expert. One gets a member row with OperateStatus=1 and HadRead=true. The other comes from the usual seedCooperation helper, which probably leaves the member not yet handled. The unfiltered task list should show both. Screening with dealing should leave exactly one row, 肠镜会诊. Screening with unDeal should leave exactly one row, 胃镜会诊. Checking both the count and the title stops the two options from quietly collapsing into one again.